The lock-screen dialogs in SecurePlayerActivity, and the Facebook banner setup in BannerView, keep a second copy of a local variable only so an anonymous listener can reach it. In the pattern dialog, the pin dialog and the banner loader, the same object ends up with two names, so a reader has to check that they really point to the same thing. I want each of these listeners to use the original variable directly, with no duplicate names left, and with no change in how the dialogs dismiss, reset or open the next screen, or in what the banner callback receives.

Today ShowPattern creates a local Dialog and, just before attaching the PatternLockViewListener, copies it into finalDialog2. Every success branch in onComplete ("pattern", "pin", "finger", "remove") then calls finalDialog2.dismiss(). The pin method does the same with its view. mPinLockView is looked up from the dialog, then copied into pinLockView, and the PinLockListener resets through that copy on both the matching and the non-matching path. Its dialog is already used directly inside the listener, so that one is probably declared final already. In BannerView.FbBanner, adView is assigned in a switch, loaded, and then copied into finalAdView so that onAdLoaded can pass it to myCallback.callbackCallSuccess.

All three copies exist for one reason. An anonymous inner class may only capture locals that are final, and the originals were not declared that way. The copy satisfies the compiler, but the object now has two names with no difference in meaning, and someone editing later could reasonably wonder whether they are meant to differ.

The simpler fix is to declare the original local final: the Dialog in ShowPattern, mPinLockView in the pin method, and adView in FbBanner. After that I delete the alias and point the listener bodies at the original name. I could instead rely on effectively-final capture, which Java 8 allows without the keyword. But I can't be certain of the module's source level from these lines. Writing final explicitly compiles either way, and it documents that the listener depends on the reference never being reassigned. Turning the locals into fields would also work, but it widens their scope and lifetime for no benefit.

Declaring the variables final is a real constraint, so I need to check each one. In ShowPattern and the pin method, the variable is assigned once, at its declaration, so that is straightforward. adView in FbBanner is the only one assigned after declaration, inside the switch. The existing adView.loadAd() after the switch already needs adView to be definitely assigned on every path, and the size comment says other values fall back to height 50. So there is a default branch. What final adds is the rule that no path assigns it twice. I still need to look at each case for fall-through into a second assignment. If the compiler complains, that is where the problem is. Nothing else in these methods reassigns the variables, as far as these lines go.

Nothing outside these methods should need to change. The aliases were local, and the listeners were the only things using them. The once-only success delivery in BannerView is untouched. Clearing myCallback after the call still means later loads notify nobody. The pattern dialog's own comment, that onAuthSuccess never dismisses it, also stays true, since the dialog is still a local and not a field.

This is meant to change no behaviour, so any test should confirm exactly that. In the pattern dialog, each Goto branch should still clear the pattern, dismiss that same dialog, and start the same activity, or clear the locks for "remove". In the pin dialog, a matching pin should reset the view and dismiss the dialog before navigating, and a wrong pin should show the toast and reset the same PinLockView. For the banner, callbackCallSuccess should receive the very AdView instance that was loaded, and only once. Beyond that, a clean compile is the main check.